The tab listener in DayOrWeekInsideCommoditySeeFragment refers to the TabLayout callback interface and the tab's position through unclear short names (f_2, k()). They should use the Material library's real names, so the fragment compiles against the library and tab text styling keeps working.

Today the fragment adds a TabLayout selection listener typed as TabLayout.f_2 and reads the tab index with tab.k(). It uses that index to look up the matching entry in tabViews and styles or un-styles its textView through setTabTextStyle. Those names are unclear and do not match the public TabLayout API. The intent is plainly the standard callback interface and the tab position. So I switch to TabLayout.OnTabSelectedListener and tab.getPosition() in both onTabSelected and onTabUnselected. The lookup and the styling calls stay the same.

The neighbouring work does the same thing elsewhere. Renamed listener and decoration types replace short forms in the inventory screen, and header back references move to backIcon. That suggests other call sites in this fragment, such as any onTabReselected override, probably need the same check. A useful test selects another tab and confirms the old tab's text is un-styled and the new one's is styled.